The code carries needless noise that the IDE and lint flag: redundant casts, such as `activity` cast to `Activity` in the exit path, and throwaway local variables that only get reassigned. This should be tidied across the project so warnings stop, without changing behaviour.

In `gameexit()`, the static `activity` is cast to `Activity` before it goes to `VivoUnionSDK.exit`. That cast is probably redundant because the field is already declared with a type assignable to `Activity`. I need to check that declaration, since dropping the cast only compiles if that holds. Further down, the `GameEngine` is built into a local `boxPlugin` that exists only to be copied into `mPlugin`. Assigning the new engine straight to `mPlugin` reads better, and the setup calls that follow stay in the same order. The same cleanup applies in the ad helpers: the `findViewById` casts go, which relies on the generic signature and so on the compile SDK being recent enough, and the `pid` temporary in `ExitGame` is inlined.

This is not a refactor of logic. The exit callbacks, the plugin options and the `isLoad` guarding all stay as they are. A check should pin down only that the project builds cleanly, that the exit dialog still appears and confirms, and that the game still loads its plugin as before.